The open source notices screen, along with the other about screens and the scan fragment, uses opaque short-named types and one-letter methods such as `m`, `a_2`, `l()`, `c(true)` and `d(true)` for its activity base class and action bar setup. That makes the toolbar and up-navigation code hard to read and maintain. These screens should use the standard support-library activity and action bar APIs, and their behaviour should stay the same.

At the moment OpenSourceNoticesActivity extends `b.b.g.a.m`. In onCreate it passes the toolbar to `this.a(...)` and fetches an `a_2` through `this.l()`. It then calls `c(true)` on one fetched action bar and `d(true)` on a second one, with each call behind its own null check. From how they are used, these are almost certainly the AppCompat methods setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Kotlin BaseSideMenuFragment already calls `setSupportActionBar` and `supportActionBar` on its activity, which points the same way. So I am changing the base class to AppCompatActivity, importing ActionBar, and calling the named methods.

I could fold the two null-guarded blocks into one, as AboutActivity does. Here I am keeping the two separate fetches and guards so the behaviour stays the same if the action bar is null. The same renaming has to happen in AboutActivity, in InjectableActivity's superclass, in ScanFragment's host-activity cast and its `setTitle(null)`, and in the Kotlin `supportActionBar?.c(true)` call. Other `b.b` references, such as `d0` and the fragment host type `b.b.f.a.i`, are left for now. I still need to check whether anything else depends on `m`. A test should confirm that after onCreate the support action bar exists, shows home-as-up and the home icon, and carries the expected title.